When a player's home file is empty or holds text that isn't valid JSON, /sethome breaks instead of treating the player as having no homes. A blank or corrupt home file should count as an empty home list, so the player can keep setting homes without an admin deleting the file by hand.

Today loadHomes returns an empty list only when the file is missing or reading it throws an IOException. For an empty file, Gson's fromJson returns null, and loadHomes passes that straight to callers. The Javadoc promises them a list they can add to and remove from, so the first add fails. For text that isn't JSON, Gson throws JsonParseException, which is unchecked, slips past the catch, and escapes into the command. Both cases need to end as a fresh ArrayList. I'll keep the single try block: null-check the parsed result, and widen the catch to IOException or JsonParseException, logging as now. I'll also widen the Javadoc to name empty, null and unparsable files.

A literal "null" in the file also parses to null and is covered by the same check. A test should write "" and then "not json" to the player's home file and check that sethome still returns 1 each time, and that the home it saves is read back correctly.